Several screens build request URLs and POST bodies with their own private URL-encoding helpers, and these helpers behave differently when encoding fails or a value is null. The product page, the key-code screen and the pay-reward screen should all encode parameters in one consistent way, so that addresses, codes, phone numbers and cart fields reach the server formatted identically no matter which screen sends them.

The product page has its own `encodeParam`. It calls `URLEncoder.encode(value, "UTF-8")`, catches any `Exception` and returns the raw value, so a null latitude or address ends up as the text "null" in the address-update URL. `Home_KeyCode_Custom` has an `encodeParam` of the same name that catches only `UnsupportedEncodingException` and rethrows it as a `RuntimeException`. A null there escapes as a `NullPointerException`. `FO_Webview_Payreward` has `enc`, which wraps the value in `String.valueOf` and throws `IllegalStateException`. That gives three copies of one job with three different failure modes.

I am removing all three and sending every call through a single `FO_Home.encode`. `FO_Home` is already the screen these activities depend on, and one static helper is easier to keep consistent than three private copies. How `FO_Home.encode` handles null input and encoding errors still needs a look, because the old callers relied on different behaviour. The pay-reward cart fields default to "" and are fine. The address fields and the key-code `code`/`agent` values could be null. The `java.net.URLEncoder` and `UnsupportedEncodingException` imports become unused in the two other files and should be dropped. A test should check that spaces, `&`, non-ASCII characters and null all give the same output from every call site.